Several Koin factories, including the one that builds the alert list case, still resolve their string/resource dependency as AppResources2. The resources dependency should now be obtained as ValueHandler, so that these factories resolve it under the same type across the app and keep building their objects.

Today the alert list factory resolves the repository from the Alert scope. It takes ListenerApi, the resources dependency and CompanyRepo from the calling scope, and the mapper also comes from the requesting scope. The resources dependency is looked up by the class AppResources2 and cast to it. The resources dependency is now to be resolved as ValueHandler. Any factory that still asks for AppResources2 will probably fail at get time if that binding goes away, or the code will not compile once the constructors expect ValueHandler.

I keep the local name appResources and change only the lookup class and cast, so nothing downstream has to be renamed. The same swap is needed in the other factories that ask for AppResources2: alert state, select alert actions, the received file ones, the Peppol and dashboard ones, and the scoped document ones. The receiving constructors also need a look, to confirm they take ValueHandler. A Koin module check test should confirm that every factory resolves with ValueHandler bound and no AppResources2 binding present.